When a line chart's X binding points at a numeric property such as sales, its points should sit along the axis according to their values. Today they seem to be spaced evenly, as if the values were categories. That hides real gaps in the data.

The test class already builds charts through boundChart and lays them out with layOut, then reads positions back with getDataPoint. The case I want to cover is a LINE chart whose bindingX is switched to the numeric "sales" field. With the values 1, 2 and 4, points placed by value put the gap from 2 to 4 at twice the width of the gap from 1 to 2. Index-based placement would make the two gaps equal. I haven't traced the axis code yet. I probably need to check whether the X axis decides between categorical and numeric from the bound property's type, and fix that path if it doesn't.

For the test I choose uneven values so that the two placements give visibly different results. I compare the two gaps with each other and not with absolute pixel positions. That keeps the test independent of margins and axis padding. I allow a tolerance of 1 for rounding.